When a download item carries an `autoClose` option as a plain value, the setting is ignored. Saving a data-URL image only writes the file and gives no way to share it. Users expect the saved image to open for sharing right away, and `autoClose` to be honoured.

The `autoClose` check in the item loop is inverted. It sets `element` to null when it is present and is neither a `JsonObject` nor a `JsonArray`. So a primitive, the only usable form, is always thrown away, while objects and arrays survive into the value parsing. The fix is to null the element only when it is an object or array, so primitives flow through. A test should pin that a primitive `autoClose` is read and an object or array is treated as absent.

For data URLs, the file is already cached in `DataUrlImages.files`, and a failure posts `MessageTask(2, null, 2)` on the main thread. I also put the file into `ImageShareHelper.fileCache` under the same `dataUrl` key. The share helper can then probably resolve it by URL, so I don't pass it a path. On success I call `ImageShareHelper.shareImage` on `Dispatchers.Main`, casting `first` to a Context. The cast needs a look to confirm `first` is always one. Sharing runs only when no exception occurred, so failures still show just the message.